The checkpoint list reloads even when the fragment is being hidden, and pre-checkpoint entries show up again each time a further page loads, so the list fills with duplicates. It should refresh only when the fragment becomes visible, and pre-checkpoint entries should appear once, at the top.

Today onHiddenChanged recomputes justCheckpointFlag only when the fragment is shown. The reload check, though, sits outside that branch, so presenter.precheckpointList runs on every hidden change whenever the flag is false, including when the fragment is going away. The reload also calls the presenter directly and never resets paging. In the pre-checkpoint callback, dataList is cleared only when page==1, yet precheckpointList is appended on every page before listcheckpoint runs. Each load-more therefore pushes the same pre-checkpoint items into the middle of the list again.

I'll guard the reload with !hidden. I'll route it through refreshData() rather than the raw presenter call, so it probably takes the same path as a pull-to-refresh and starts from page 1. I still need to confirm that refreshData resets page and ends up requesting the pre-checkpoint list. I'll also move the addAll inside the page==1 branch, so later pages only add regular checkpoints. A test should check that hiding triggers no request, that showing with a status other than "1" refreshes, and that page 2 adds no pre-checkpoint items.